In `ModelType.getParamValue`, the fields and methods used on `ObjectDefinition` and its cached definition carry names that no longer match what they are. The method should work against the current, correctly named members of `ObjectDefinition` while returning exactly the same values. It should also build.

Today `getParamValue` asks the cached definition `hasParam(key, (byte) -5)` and reads `def.paramValues`. That field and method are being renamed across the project to `cursorIds` and `hasOption`. Other callers are changing the same way, for example `readValue` becoming `getFlag` and `LongIntSorter.processQueue` moving to `GameUtils2`. So this method has to follow, or it won't compile.

The right fix is a plain rename with the logic untouched. It returns -1 when the cached definition lacks the key and `extraParams` is null. It returns -1 when the array is null or its length is not greater than `key`. It keeps the `14 >= v` guards that throw `IllegalStateException` or loop forever. The doc comment names the field, so it should say `cursorIds` too. I should probably grep for any other leftover uses of `paramValues` or `hasParam`. A test should pin the three return paths: -1 for a null or short array, the stored value for an in-range key, and the exception when the key is missing and `extraParams` is null with `v` ≤ 14.